The view binding classes look up their child views through R.ViewIds.* and, in one place, R.id_2.*. The ID constants do not live under those names. They live in the standard R.id nested class, so these bindings do not resolve against the generated resources. The bindings need to reference the real resource IDs, so that they compile and so that every lookup finds the view declared in its layout.

In TitleRefreshStateLayoutBinding.bind, each child is found by setting id from R.ViewIds.cl_title, then from com.braviro.mobile.score.R.ViewIds.content, tv_bottom and view_line. Each value is passed to ViewBindings.findChildViewById, with a break out of missingId when the view is null. The cause is simply the wrong nested class name. Android's generated R exposes view IDs as R.id, so every reference has to become R.id.<name>. I am keeping each existing qualifier as it is. cl_title stays on the unqualified R, and the other three keep the com.braviro.mobile.score.R prefix, because the IDs can sit in different module R classes. Changing the package as well could point a lookup at a different constant. The order of lookups, the early nested BaseTitleSimpleBinding.bind, and the root cast to SmartLinearLayout all stay as they are.

The same rename has to go through every other binding that uses ViewIds, and through LayoutCustomTabItemBinding, where com.liyi.viewer.R.id_2.tv_title becomes com.liyi.viewer.R.id.tv_title. A test should inflate each layout and bind it successfully. A second test should remove one child and check that the missing-view error names that ID, which pins down that id still tracks the last lookup.